The string-to-struct parsers in the chart data classes call toString() on elements that are already String before handing them to Integer.parseInt, Float.parseFloat and similar. This is redundant noise that static analysis flags. It should be cleaned up across these parsers without changing parsing behaviour.

In ObjectArrayInfo the parser splits strValue on ";" and reads the count from the first element. It then reads mempos, layerpos and ilayerpos in triples from a second array, arry2. Every element goes through toString() first. String.split already returns String[], so toString() on a String just returns the same object. The call adds nothing; it only clutters the code and triggers "redundant toString" warnings.

Dropping the call keeps behaviour the same. A null element cannot occur, because split never yields nulls. Empty or non-numeric fields still raise NumberFormatException from parseInt, as they do now. The same pattern shows up in LayerInfo, PointArrayInfo, AisInfo, TrackPoint and the other parsers, so I'll clean them all at once for consistency. Existing parse tests on sample strings should keep passing unchanged, which pins down that the behaviour is identical.